The debug gallery has no way to show its "real content" and "dialogs" sections as titled blocks in the lazy list. Each should appear as one list item: its localized title, then its content. That way those sections read like the gallery's other labelled sections, not as bare rows.

Today the sections helper only has `animated`, which wraps content in an animated visibility. There is nothing that puts a heading over a section's content inside a lazy list. The gallery's dispatcher case for the chosen sections needs this for the Real and Dialogs sections. It has a `SectionBuilder` scope, a string key, a `TextResource` title and a `ContentBlock`. I add a static `titled` that calls `scope.item` once with the key. The item's block first resolves the title through `j69.l` (unclear name, but it turns a resource into a string with the composer) and renders it with `GalleryText`. It then invokes the given content.

Keeping title and content inside one item, not two items, means they scroll and recompose together under a single key. I pass the same `changed` to both invocations. The `defaults` argument is unused for now. The group key is `key.hashCode()`, so Real and Dialogs must keep distinct keys ("real", "dialogs"). A test should check that each section yields exactly one item with that key, and that the title row comes before the content.